The navigation directions for the chosen-address screen refer to navigation types by unclear short names like `o_2` and `a_2`. Nobody can tell what they return or build, and they don't match the rest of the navigation code. The directions should use the standard Navigation types, so callers get ordinary `NavDirections` they can pass straight to a NavController. Argument behaviour must stay exactly as it is.

Today `ChosenAddressFragmentDirections` imports `androidx.navigation.a_2` and `androidx.navigation.o_2`. The private data class for the add-address-plus action implements `o_2`. Both companion factory methods return `o_2`. The no-argument action builds an `a_2` from `R.id.action_chosenAddressFragment_to_addAddressFragment3`. From how they are used, `o_2` is clearly the directions interface, since it supplies `getActionId`, and `a_2` is the id-only implementation. So I'll swap them for `NavDirections` and `ActionOnlyNavDirections`. I'm not wrapping or aliasing the odd names: the settings directions get the same treatment, and consistent real types are the point.

Nothing about behaviour should move. The action ids stay the same. The `getArguments` body of the plus-fragment action is untouched, so `previousDestination` keeps being sent, with a null value when it is omitted, as the doc comment says. The public method names and their default parameter stay fixed, so callers only see a return type that now resolves. Any caller that declared the old type explicitly still needs a look. A test should check that each factory returns the expected action id, and that the plus action's bundle holds the `previousDestination` key, including when it is null.